The Robolectric job tests each carry their own private copies of the same small helpers. These cover finding a view in an activity or dialog, reading and typing text, tapping and idling past ButterKnife's one-tap-at-a-time guard, waiting for a toast, starting the app from the splash screen, writing test files and a stub picture, and answering a started camera, album or crop intent. The copies have drifted in small ways. New test classes would need a fourth copy. These helpers should be shared by all the job tests, so tests stay short and behave the same everywhere.

The shared test base already holds launch, login, returnResult, waitFor and lastToast. The screen-level helpers live in the individual test classes. AccountJobsTest has find, which handles only an Activity or a Dialog. It also has type, text (activity only), tap, tapFor, splash and start. CommunityJobsTest has file, png, its own text taking a View, click and answer. NewsJobsTest has a tap that calls performClick and then idles the main looper directly. The three tap variants do the same job: press, then let the looper run so ButterKnife's debounce accepts the next press. They are written differently, though.

The need is duplication, plus the small mismatches it causes. The two text helpers take different root types. The find helper would cast a View to Dialog. I don't want to pick one class's version and leave the others. I'm moving a single version of each into AppTestBase as public static methods, so every subclass can use them and later job tests don't grow their own.

Since text exists once with an Activity root and once with a View root, I'm widening find to take an Object. It checks for Activity, then Dialog, and falls back to View. text and type then build on find, so one text serves both callers. For tapping I'm keeping click, which is performClick followed by waitFor("tap", () -> true). That is the same idle-then-check pattern AccountJobsTest's tap already used. NewsJobsTest's direct looper idle becomes a call to click. AccountJobsTest keeps a one-line tap(root, id) that delegates to click(find(root, id)). tapFor resets ShadowToast, clicks, and waits for lastToast to equal the expected text.

file and png move as they are. png now reads the resource through AppTestBase.class, which behaves the same on the test classpath. answer moves too. It waits until the host has started an activity, checks the action, and writes the stub picture where EXTRA_OUTPUT asks. If the uri's scheme is "file", it writes straight to that path. Otherwise it treats the uri as a FileProvider uri and writes to the last path segment under the external cache dir. Then it delivers RESULT_OK with the given data. splash and start move unchanged. Only start's comment changes, to note that the controller lets a test pause as well as close the app.

With the helpers in the base class, the base needs imports for Dialog, Uri, MediaStore, File and java.nio.file.Files. The test classes drop the imports they no longer use: Files and the helper bodies in CommunityJobsTest, EditText and ShadowToast in AccountJobsTest, Looper in NewsJobsTest. I still need to check the test classes not covered here for same-named static helpers with different signatures. Such a helper would hide or clash with the inherited one, and CommunityJobsTest's tap(View, int, String) is one to watch.

This is a pure test refactor, so the check is that the existing job tests still pass unchanged. The things they must keep exercising are: find still resolving inside dialogs, and now inside views; a second tap still registering after click idles; and answer still placing the picture for both file and content output uris.